The reorderable image strip adapter exposes its list through an accessor whose name carries the Hungarian "m" prefix, so callers like the swap-and-edit screen and its test read awkwardly. The accessor should use a conventional name, with every caller updated and the app behaving exactly as it does now.

Today the swap-and-edit screen reaches into the strip adapter's list through getmItems in two places. One is the edit-preview click, where Glide loads the tapped path into editImage. The other is the done button, which checks the list size against MIN_IMAGES before copying it into makeBitmaps. The name leaks the private field's prefix into the public API. I'm renaming the accessor on RecyclerListAdapter to getItems and changing the callers in step. I'm not adding a second method or leaving a deprecated alias, because that would only give the same list two names.

The accessor still returns the same mItems list that the adapter edits in place, so the class comment needs the new name too. The done path still copies the list before building bitmaps. Other callers need to be found by search, including the PickImageJobTest assertion after a cancel. That test should still pin down that only the remaining path is left and that pressing done with one image shows the "Please select at least 2 images" toast.